PrivacyPolicyFragment overrides lifecycle callbacks and calls Fragment helpers through short, unclear names such as H3, I3, k3, r3, a2, I2, N2 and B4. A reader cannot tell which lifecycle stage or helper each one means, which makes the screen hard to review and easy to break. The fragment should be written against the standard, readable Fragment API. The behaviour must stay the same: when the presenter starts and stops, the options menu, the error and title texts, and navigating to the next setup step. The sibling setup fragments get the same treatment.

Today the fragment overrides H3 and I3 to start and stop its presenter, k3 to enable the options menu (through B4(true)) and bind the presenter to the activity from a2(), and r3 to drop the view binding. It reads strings through I2 and N2. From their call sites these map to onStart, onStop, onCreate, onDestroyView, getActivity, getString, getText and setHasOptionsMenu. The cryptic names hide that, so I will use the standard names. AgreementFragment, ProfileFragment and AuthLogoutFragment get the same renaming, so the setup screens read alike.

The ordering has to stay exactly as it is. presenter.start() runs after super.onStart(), and presenter.stop() runs before super.onStop(). binding is set to null before super.onDestroyView(). The string helpers are the subtle part. I2 becomes getString because policyText is a plain string. N2 becomes getText because its results feed SpannableStringBuilder.valueOf and append. Using getString there would strip any styling from the two privacy_policy_error_text resources. In onCreate, PrivacyPolicyPresenterBinder.bind still runs on every call with getActivity(). The comment about the presenter being rebuilt and rebound still holds. In openNextStep, getActivity() can return null when the fragment is detached. The instanceof SetupActivity check already turns that into a no-op, so I need no extra guard.

A test should pin down a few things. The presenter starts on onStart and stops on onStop, in that order relative to the super calls. The binding is cleared after onDestroyView. The options menu is enabled after onCreate. openNextStep calls navigateNext only when the host is SetupActivity. The title text equals the two error-text resources joined together. I still need to check that ToolbarFragment has no leftover overrides under the old names that would now be bypassed.